This API interface imports `x_2` from a package named `in` and `a_2`/`r_2` from `kj`. Those short names are unclear and tie the declarations to types no reader can identify. The return types should resolve to the real Retrofit response and RxJava 3 types, so the interface reads clearly and matches the other repositories.

The file declares its Retrofit service methods with three unclear short names: `x_2` from the `in` package (which needs backticks because `in` is a Kotlin keyword), and `a_2` and `r_2` from `kj`. Other files in the project already map `a_2` to RxJava 3 `Completable` and `r_2` to `Single`. This file also uses `x_2`, which is probably `retrofit2.Response`, since the interface already imports `retrofit2.http` annotations. My plan is to re-point the imports using `import ... as x_2`, `as a_2` and `as r_2`. That way every method signature in the body keeps compiling without a rewrite, and the change stays consistent with the sibling repository files.

Some other files drop the alias and use `Completable` or `Single` directly. That is also fine, but it would touch many signatures here for no behavioural gain.

The risk lies in the method bodies elsewhere in the project. Any call through the old short method names on these types (such as `m`, `n` or `o`) has to become the real RxJava operators, as already happens in neighbouring files. I still need to check the callers of this interface. I also need to confirm that `x_2` really is used in the `Response<T>` sense. A compile plus a Retrofit call-adapter test should show that the `Single` and `Completable` returns still emit correctly.